When updating a user's MSISDN, an exception thrown by the listener's onSuccess callback is caught as if the response had failed to decode. The listener then gets onFailed after onSuccess for the same call. Callers should get exactly one outcome per response, and only real decode failures should be reported as failures.

Right now onInternalError wraps both the Gson decode into MPResponse<GeneralAccountResponse> and the call to listener.onSuccess in one try. Any exception from the listener's own code lands in the catch. That catch builds a ResponseDecodeFailure error message and reports it to the listener as a failure, so a listener that already got onSuccess also gets onFailed, wrongly labelled as a decode problem. The doc comment even states this behaviour. I'll narrow the first try so it covers only the decode and returns from the catch after reporting the failure. Then onSuccess runs in its own try.

Simply removing the try around onSuccess isn't enough. As I understand ResponseCallback, a rethrown exception would reach onServiceError and so onFailed anyway; I should confirm that. So I'll catch the callback's exception and log it with Loggable.pushLog. I'll also rewrite the doc comment. A test should check two things: a malformed response gives only onFailed, and a valid response whose onSuccess throws gives no onFailed.